In the order tests, several tests start the same way: open the order form from a cart, fill in only a delivery note with no discount code, and place the order to reach the order summary. Each test spells out these three steps by hand, with only the note changing. The tests are harder to read than they need to be, because the real subject of each test, such as PayPal, web payment or the order history, sits below this setup. I want each of these tests to state in one short line that it starts from an order placed with a given note.

Today several tests in OrderTest open with the same three lines. They call orderNow on a MainActivity that has a cart, then fill(act, note, "") with an empty discount code, then place(act) to get an OrderReceived. This happens in the summary test, the PayPal test, the web payment test and the order history test. The only difference between them is the note text: "Leave at the door", "PayPal", "Web" or "Later". In orderDetailOpensFromTheHistory the call to place is even nested inside text(...). None of these tests uses the OrderNowActivity again after placing the order. They only use the summary that comes back.

I will add a small private static helper, placed(MainActivity main, String note), next to orderNow, fill and place. It runs those three steps and returns the OrderReceived. I give it a MainActivity rather than building the cart inside it, because the PayPal, web and history tests keep main for later checks, and the summary test can still pass withCart() directly. I leave out a discount code parameter on purpose. Any test that fills a code, or checks the form before placing, should keep calling fill and place itself, so those tests stay as they are. I will also give the helper a short doc comment saying what state it returns.

The helper only chains calls that already exist, so each test keeps the same order of steps, the same note and the same empty code. I should check that no test still keeps act for later assertions, because it could not keep it after this change. For the four tests I am changing, the OrderNowActivity is only used to fill the form and place the order.

I will not add a new test, because nothing changes in how the app behaves. The existing tests are the check: they should still pass and still make the same assertions about the order ID format, prices, payment flows and opening the order from the history.